The green virus block spreads to the wrong places. For some sides it checks a block that is not next to it, such as four, five or six cells out or two cells up or down. It then converts a block that is not next to it either, and it does not check what that block is. Stone and other blocks get overwritten, logs and leaves far from the virus get taken, and leaves beside it on some sides are skipped. The virus should convert only logs and leaves in the neighbouring cells it already checks, and nothing else.

The tick procedure works through a fixed set of neighbours of (x, y, z). For each one it makes a random draw that passes when Math.random() is 0.2 or more, and it requires the neighbour not to be Blocks.field_150350_a. Inside that guard it tests whether the cell holds Blocks.field_150364_r or Blocks.field_150362_t, and if it does it places BlockGreenvirus there with flag 3. The guard and the log test use the right offset almost everywhere. The offsets go wrong in the leaf tests, in one neighbour's pair and in one extra log test.

There are two kinds of fault. In some places the test and the write agree with each other but not with the guard. The (+1,0,0) pair uses x + 4. The (0,-1,0) leaf test uses y - 2. In other places the test reads one cell and the write goes to another. Examples are reading z - 6 and writing z - 5, reading x + 6, y + 2 and writing x + 5, y + 1, reading y - 2, z - 1 and writing y - 1, z - 1, and reading the log at y - 1, z - 5 and writing y - 1, z - 4. A comment in the (0,-1,-1) group already says so: the tests read a position different from the one they write, and the write does not check what it replaces. Because of this, leaves or logs a few cells away can trigger a write onto stone. Leaves right next to the virus on most of those sides are never looked at.

The fix I want follows the pattern the file already uses. Within each guarded group, the log test, the leaf test and both writes use the same offset as the guard. That makes the read and the write the same cell, so the write only ever replaces the log or leaf it just found. I could fold everything into a loop over an offset table, which would make this kind of slip harder to repeat. That is a much larger rewrite of a long repetitive method, though. The other virus procedures keep the same unrolled form, so I will correct the offsets in place. The comment in the (0,-1,-1) group describes the old behaviour and goes away.

There is one edge case to look at. In the (0,0,-1) group, a leaf test is nested inside the one above it and reads z - 1 again after the write has happened. With the outer test fixed to z - 1, that cell will already be BlockGreenvirus when the inner test runs. So the inner test probably cannot match leaves there any more. The (0,-1,0) group has a similar follow-up read after a possible overwrite. I am not changing those follow-up tests here. They still need their own look.

The tests should fix two things in place. First, for every side and edge the procedure checks, a world with leaves on just that cell and the virus at the origin should end with BlockGreenvirus there after enough ticks. I should build that list from the guards themselves rather than assume one. Second, in a single world, stone goes on the near side of each group that had a wrong offset, so the air guard passes but nothing converts. Stone also goes on each cell the broken code used to write to but not read from. Leaves go on each cell it used to read from, and logs go at (4,0,0) and (0,-1,-5). After many ticks every one of those blocks must be unchanged. That shows the virus no longer reaches past its neighbours or writes over stone.

The same kind of offset slip may exist in the sibling virus procedures. Those deserve a check against their own comments and tests, but that work is separate from this file.